In the face-verification module's start method, the local names are hard to follow. The token variable is called finalVerifyToken, and the audit callback's second argument is just s. Rename them so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

jsmethod_start reads "verifyToken" from the module context into a final local named finalVerifyToken. It hands that to RPSDK.start inside a runOnUiThread Runnable. The RPCompletedListener's onAuditResult receives the audit enum and a String named s. For at least one outcome path, s is written into the result JSON under "verifyState", next to "code" holding the audit. The "final" prefix adds nothing, since the variable is already declared final, and s says nothing about what it holds.

I'll rename the token local to verifyToken and the callback parameter to code. I'll update every use, including the "verifyState" put. The variable must stay final because the anonymous Runnable captures it. The JSON keys, the listener signature types and the success/failure handling stay untouched, so JS callers see the same output. I still need to check the branches not shown here for any other reference to s. The DeviceIdentifier cleanup happens alongside and is similarly behaviour-neutral. No new test is needed beyond confirming the module compiles and a start call still returns the same verifyState value.